The permissions screen refreshes only the background-run row when the user comes back from system settings. If storage access is granted there, its row stays stale and the all-granted check can miss it. The screen should also re-read storage status on return, but only in modes that show the storage row.

Right now onResume in PermissionsActivity always calls setupBackgroundPermission and then checkAllPermissionGranted. Background, overlay and storage grants can all happen in system settings with no result callback, so only what onResume re-reads is up to date. Storage is not re-read, so after granting it the screen probably still shows it as missing and won't leave even though everything is granted. Calling setupBackgroundPermission in every mode is also wrong, because the intruder mode doesn't show that row.

I'll read the PERMISSIONS_REQ_TYPE extra from the intent. I'll skip the background refresh when the mode is PERMISSIONS_INTRUDE and skip setupStoragePermission when it is PERMISSIONS_ONBOARDING. A missing extra gets both refreshes. I still need to check that setupStoragePermission is safe to call repeatedly and doesn't re-prompt. I'll also update the doc comment. A test should grant storage outside the app, resume the activity, and confirm that the row updates and the all-granted exit fires in each mode.